The closure classes, LibNameClosure among them, spell out fully qualified names such as java.lang.ref.SoftReference, java.lang.String and org.gradle.internal.classpath.Instrumented inline, with uneven spacing. I want them to use plain simple names like the rest of the file, so they are easier to read and keep consistent.

Right now LibNameClosure declares its $callSiteArray field as java.lang.ref.SoftReference, with a stray double space. $createCallSiteArrayNames takes a java.lang.String array, and _$instrumentedCallSiteArray calls org.gradle.internal.classpath.Instrumented.groovyCallSites through its full package path. Other types in the class, such as Closure and CallSiteArray, already use simple names, so these three stand out. I will use SoftReference, String and Instrumented directly and fix the field's spacing. Behaviour does not change, only how the names are spelled.

String comes from java.lang and needs no import. SoftReference and Instrumented do, so I still need to check the import block and add java.lang.ref.SoftReference and org.gradle.internal.classpath.Instrumented if they are missing. I also need to make sure no other type named Instrumented or SoftReference is already imported, which would cause a clash. The same cleanup applies to TestPlatformClosure, ManifestClosure, CopyPluginLibsClosure and ManifestAttributesClosure. A clean compile and the existing tests for these closures are enough to confirm the call-site names and instrumentation behave the same.